All of the app's shared fragment plumbing lives only in the paged-list base fragment: dagger-android injection on attach, ButterKnife binding and unbinding, the loading dialog, and the Rx lifecycle binding. Any fragment that is not a paged list has to copy that code or go without it. I want every fragment in the app to get this behaviour from one common base. The list fragment should keep its current behaviour: the bare RecyclerView when no layout is given, loading page 1 on setup, paging on scroll, and retrying a failed page. It should simply stop carrying its own copy of the plumbing.

Right now BaseListFragment extends Fragment directly and does everything itself. Its constructor feeds lifecycle events into a BehaviorSubject, and onAttach injects through AndroidSupportInjection when the application context is a HasAndroidInjector. onCreateView either builds a match-parent RecyclerView (when getLayoutId() is 0) or inflates the layout. onViewCreated binds ButterKnife and calls initViews(). onDestroyView hides the loading dialog and unbinds. It also implements showLoading, hideLoading, bindToLifecycle and androidInjector. None of this is about paging, so no other fragment can reuse it without copying it.

I'm moving all of that into a general fragment base with the same fields and behaviour. That base implements HasAndroidInjector and BaseView, inflates getLayoutId(), binds ButterKnife, then calls initView() and initData(). The list fragment then extends it. I'm not adding a separate helper or mixin, because the existing code is already built around inheritance: the lifecycle subject has to be wired in the constructor, and ButterKnife binding depends on the onViewCreated ordering. A superclass is the natural home for both. The dagger members injector sets the package-private fragmentInjector field, so its parameter type has to change from BaseListFragment<?> to the new base, and the field moves with it.

The subtle point is the 0-layout case. The new base's onCreateView inflates getLayoutId() unconditionally, and inflating resource 0 would fail. So the list fragment keeps its own onCreateView override: it returns the bare RecyclerView when the id is 0 and otherwise defers to super.onCreateView. getLayoutId() becomes an @Override of the base's abstract method, and it still defaults to 0 here.

Setup ordering matters too. Today initViews() runs right after ButterKnife.bind. In the base, initView() runs right after bind, so overriding initView() to call initViews() keeps the same order. The adapter setup and the page-1 request in initViews happen exactly once. initData() runs after that. The list fragment doesn't override it, so nothing extra happens. I'm keeping the initViews name inside the list fragment so its subclasses' hooks stay put. Subclasses that override the protected hooks still need checking against the current names; SelectedProductsFragment, for example, uses loadData and initRecyclerView.

Once the base provides showLoading, hideLoading, bindToLifecycle and androidInjector, the list fragment's copies become redundant and should go, along with their imports: ProgressDialog, Context, Fragment, Lifecycle, RxLifecycle, ButterKnife and the dagger types. ListContract.View presumably builds on BaseView. I need to confirm that its contract is fully met by the inherited methods, so the class still compiles without its own declarations. While I'm there, I'll document on showError that a failed later page is asked for again on the next scroll. The logic itself stays as it is.

For tests, I want to pin down the following:
- A list fragment with getLayoutId() 0 gets a match-parent RecyclerView rather than an inflation crash.
- A non-zero layout is inflated, and its @BindView fields are bound before initViews runs.
- The adapter is attached to the first RecyclerView found, and loadData(FIRST_PAGE) is requested once.
- Paging and the showError retry for later pages behave as before.
- Injection still populates fragmentInjector when the Application is a HasAndroidInjector, and is skipped otherwise.
- bindToLifecycle still ends streams at ON_DESTROY.
- Destroying the view dismisses a showing loading dialog.
- A plain, non-list subclass of the base gets the same injection, binding and loading behaviour.